The home feed misbehaves when its data changes. The offer carousel's auto-scroll can go past the end if the offer list shrinks while it is running. The item count also shifts while categories are still loading. The feed should wrap the carousel safely and keep a stable categories slot.

The auto-scroll runnable wraps `mCurrentPage` to 0 only when it exactly equals `offerList.size()`. Because of the post-increment, the page index normally moves in steps of one and hits that value. But if `offerList` is replaced with a shorter list between ticks, `mCurrentPage` can already be past the size. Then the equality check never fires and the pager is asked for a page that no longer exists. Testing for greater-than-or-equal covers both the normal wrap and the shrunk-list case, so that is the smallest fix. Resetting the counter on every data update would be an alternative, but it needs to be wired up in more places.

The item count adds a slot for categories only when `categoriesDataList` is non-empty. That makes the total, and so every later position, move when categories arrive. I always count that slot instead. The view-type and bind logic for positions probably still need a look so an empty categories list renders cleanly. Tests should cover the pager wrapping after the offer list shrinks, and an item count that ignores whether categories are empty.